PowerHabitsInformation does not fit the ChallengeInformation contract. It imports ChallengeRequirements and HealthDataSet from an unclear `unnamed` package and types surveyType as HealthDataSet, while the interface expects a SurveyType. The power habits challenge should build against the shared challenge model and report the correct survey type.

PowerHabitsInformation overrides surveyType as HealthDataSet, defaulting to HealthDataSet.ThirtyDayChallenge. Its imports point at an `unnamed` package whose meaning is unclear. The ChallengeInformation interface is also moving off `unnamed`, to com.pg.oralb.oralbapp.data.model.ChallengeRequirements and com.pg.oralb.oralbapp.network.logging.SurveyType. An override typed as HealthDataSet already does not match the interface, which expects a SurveyType, and will not compile. I fix the imports the same way and declare surveyType as SurveyType, defaulting to SurveyType.ThirtyDayChallenge. That keeps the same thirty-day meaning the old default had.

I could keep HealthDataSet and map it somewhere, but the interface fixes the type, so matching it directly is the simpler path. I still need to confirm that SurveyType really has a ThirtyDayChallenge entry, and check the other ChallengeInformation implementations and any callers for leftover `unnamed` imports. A test should check that PowerHabitsInformation().surveyType is SurveyType.ThirtyDayChallenge and that challengeType stays POWER_HABITS.